Ad state is reached through a helper called `SdkVersion`, and it is reached in more than one way: `adManager()`, `getAdManager()`, `instance().adPool`, and `activity()` for the host activity. Call sites also need raw casts to read the ad cache. The name says nothing about ads. It is also unclear whether every path returns the same manager and cache.

The app's screens and the ad tests should all reach the one shared ad manager, its per-type cache and the main activity through the application itself. That way production code and tests are sure to look at the same ad state.

Today `AdsTest` reads ad state through `SdkVersion.adManager()`. Its `cache` helper casts `adCache.get(type)` to `List<?>`. `applyConfig` waits on the manager's `openLoading`, `interLoading`, `nativeLoading` and `reportNativeLoading` flags. The tests also assert on `currentAd` and `nativeReady`.

The app code does not agree on the accessor. Kotlin fragments call `SdkVersion.getAdManager()`. `SplashCallback` reads `SdkVersion.instance().adPool`. `SplashFragment` gets its activity from `SdkVersion.activity()`. With several entry points it is hard to be sure the test inspects the same cache the splash and home screens consume. The raw `(List)` casts also show the cache type is not reaching callers cleanly.

I'm moving every caller to `App` in `com.beltenex.vpns.master.app`. Ad access goes through `App.getAdManager()`, and the activity through `App.getMainActivity()`. I could keep `SdkVersion` and just pick one of its methods, but that leaves an ad singleton behind an unrelated name. The application object is where the process-wide manager naturally lives.

In the test, `cache` drops its cast and returns `App.getAdManager().adCache.get(type)` directly. That only compiles as a `List<?>` return if the map's value type is already a list, which I still need to confirm in `AdManager`. The same goes for `ServerFragment`, which loses its casts. `SplashFragment` still holds the cache as a raw `HashMap` and casts through `MapUtils.getValue`, so it keeps working either way. `SplashCallback` switches from `adPool` to `adCache`, and I need to check these really are the same map, not two pools. Other files that still import `SdkVersion` probably need the same treatment, and the old accessors can go once nothing references them.

There are some edge cases. `cache` returns null for a type with no list, and the tests call `.size()` on its result. So they rely on the config having populated OPEN, NATIVE, REPORT_NATIVE and BANNER. `ServerFragment` already handles a null banner list.

The tests should keep pinning down that:
- after `applyConfig`, each cache holds the expected count;
- a bad unit id is skipped, leaving one OPEN entry with the good id;
- `currentAd` is OPEN after splash;
- `nativeReady` becomes true.

Together these do not prove the screens and the test share one manager instance through `App`.